The Edit Expense screen opens with every field blank: name, description, category, amount, work order and date all start empty instead of showing the expense being edited. Saving without retyping everything overwrites the record with empty values, a zero amount or an empty date. An amount that isn't a number can crash the save, and a quick double tap can submit twice. After a successful save the form also wipes itself. The form should open pre-filled with the stored expense, keep those values, check required fields and the amount before saving, and submit only once.

Right now EditExpenseContent keeps each field in its own remembered state: expenseName, expenseDescription, categoryDropdownSelected, inputAmount and selectedWo all start as null, and selectedDate starts as "". Nothing connects them to the record that getExpense loads into the view model. The screen therefore shows an empty form for an existing expense, and the Save button forwards whatever is still null. The amount is built with (inputAmount ?: "0.00").toDouble(), so an untouched field sends 0.0 and text like "12,5" or "abc" throws. On success the onSuccess block resets every field to null or "", which makes little sense on an edit screen.

The cause is that the form owns its data when it should be showing the record's data. The view model already has expenseUiState, which getExpense seeds. I want the fields to read from it and write back to it, and I'll drop the separate local copies. I also considered seeding the local remember blocks from uiState once the load finishes. But the doc comment explains that this content leaves composition whenever the parent's loading flag turns true again, and every remembered value is lost. Seeding would have to run again each time, and the values would still live in two places. Keeping them in the view model avoids both problems.

Some state still belongs in the composable. The amount needs its own text so that partial input like "42." survives typing. It starts from PublicFunctions.formatDecimal(uiState.amount), so 42.5 shows "42.5". The chosen file URI and name stay local, and so do new per-field error holders for name, category, amount and date, plus a saving flag to stop a second submit while one is running. I'll update the doc comment to say which values are still discarded on recomposition-out: the amount text, the errors and the chosen file. The file picker keeps its behaviour of ignoring a null result, so cancelling leaves an earlier choice in place.

The card body is a long block, and I'll pull it out along with the Save footer into separate composables. The body takes uiState, the view model, the option lists, the error states, the amount text, the launcher, the file name and the upload progress. The footer takes the context, expenseID, toast view model, error states, the saving flag and the file URI. To pass them as holders rather than delegates, I'll switch categoryOptions, woListOptions, uploadProgress and the others from `by` to plain State values. The two LaunchedEffects then assign through .value.

Because validation now runs before saving, saveExpense can require a non-null name, category and expenseDate. I'll make it internal so the extracted footer can call it, and rename its callbacks to onExpenseUpdateSuccess and onExpenseUpdateFailure, typed as (String) -> Unit. The view model's saveExpense takes uri and model, so I need to update the call to match. The rest of the view model's signature still needs a check. The dropdown-expanded flags and the "Despite its name" consultant flag go away from this function.

Tests should check several things. Opening the screen for an existing expense shows its stored name, category, amount text and date. Saving untouched submits those same values and not nulls or 0.0. A blank name, category or date, or a non-numeric amount, sets the matching error and does not call the view model. Two quick taps produce a single save. A cancelled file pick keeps the earlier selection.